When the location permission prompt offers a retry, it hands the two location permissions to an unclear helper, a0_2.p, with no request code. So the app cannot tell that this result belongs to its location flow. The retry should go through the standard Android permission request with a fixed code. The settings path should close the progress dialog the same way the other screens do.

In PermissionClickListener, kind 0 adds one to host.retryCount and calls a0_2.p with the activity and the fine and coarse location permissions. I can't tell from here what a0_2.p does, and it is given no request code. The helper's own first request in LocationPermissionHelper has the same problem, and it is moving to ActivityCompat.requestPermissions with code 1001. The retry should use the same call and the same code, so that one result handler can deal with both. I'll keep the retry counter increment before the request as it is. The other branch opens the app settings page with code 1200. After that it should hide the progress through ProgressHideListener.dismissProgressDialog, which is the name CloseClickListener is also moving to.

Whatever handles the permission result, probably the host activity, still needs a check that it matches on 1001. A test should confirm that kind 0 raises retryCount by one and requests both permissions with 1001. It should also confirm that the settings path starts the activity with 1200 and dismisses the progress only when resultCallback is not null.